On the integral mall product detail screen, tapping the exchange/confirm button before the product detail has loaded can crash the app, because the confirmation dialog does not exist yet. The tap should simply do nothing until the detail, and its dialog, are ready.

Right now mDialog is only created inside getIntegralDetail, when a ProductDetailBO arrives. Its message carries the cost, for example "确认花200积分兑换该商品吗?". The click handler in onViewClicked, after its earlier early-return checks, calls mDialog.isShowing() and then show() without checking anything. The comment above the dialog construction even admits that onViewClicked depends on the detail having loaded first. If the user taps before the request returns, or the request never succeeds, mDialog is null and the app throws a NullPointerException.

I'll add a null check just before the isShowing call and return early, so the tap is ignored until the detail arrives. I'm not building a placeholder dialog up front, because the message needs the real integral value and a generic one could show the wrong cost. I'll also update the comment to match. A test should click before getIntegralDetail runs and expect no crash and no dialog, then click after it runs and expect the dialog to show.